The Stop Service flow has a step indicator at the top. After the user picks an account and continues to the document step, the Document label should switch to the accent colour so the user can see which step they are on. Nothing covers this today. I want a test that catches it if the indicator stops updating.

The existing StopServiceTest drives the full flow. It opens the service tab on home and clicks the "Stop Service" row. It follows into StopServiceActivity, steps through the ViewPager `vp_stop_service` (account fragment, then document fragment) and ends at the done screen, where it checks `isFinishing`. No test checks the step header, so the Document label could stay unhighlighted and nothing would fail.

I am adding a test that reuses the same helpers: `home()`, `tab`, `clickRow`, `follow`, `step` and `binding`. It selects the row "A/C #" plus the user's account, presses `btnContinue`, and waits on `StopServiceDoucmentFragment`. The misspelling is in the class name itself, so I use it as it is. Then it compares the `currentTextColor` of `txtDocument` with `ContextCompat.getColor(screen, R.color.colorAccent)`. This needs imports for TextView and ContextCompat. Waiting for the document step first matters, because checking the colour right after the click could read the old state. I am only pinning the highlight of the Document label. Whether the Account label resets is left for a later test.